The list adapter code in TabActivitys, and a few other activities, is full of casts that do nothing. Examples are (String) applied to the result of toString(), a HashMap cast on elements of a list that is already typed as holding HashMaps, and a TextView cast on a freshly constructed TextView. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the row-binding code harder to read. The casts should go, and runtime behaviour should stay exactly the same: labels, tags, intent extras and button handling all unchanged.

In xsBiaoge, nearly every field read has the form (String) listItemx.get(position).get("key").toString(). This covers jjcd, Companys, setupType, CompanysAdds, id, tips, cph, setupdep, sl, jg, cfm, sj, buttons, xinxi_buttons and xinxi_ids. A cast binds more loosely than the method call chain, so the cast applies to what toString() returns, which is already a String. The cast is a no-op the compiler accepts and then warns about. The click and long-click handlers also contain ((HashMap<String, Object>) listItemx.get(position)). Since listItemx is declared as ArrayList<HashMap<String, Object>>, get already returns that type. The same applies to (String) buttons.getText().toString() in the progress dialog messages and to (TextView) new TextView(...) near the end of the file.

Nothing here is a bug. The need is pure noise reduction, because the redundant-cast warnings are so many that anything meaningful in this file gets lost. The fix is to drop the casts and leave every expression otherwise intact. I could also pull listItemx.get(position) into a local HashMap at the top of xsBiaoge and in each handler. That would read better, but it changes the shape of the code and how the anonymous listeners capture values. That is a bigger refactor than this cleanup calls for, so I am leaving it for another time. Suppressing the warning would hide the symptom and leave the clutter in place, so I am not doing that either.

I need to keep evaluation order and semantics identical. Each get(...).toString() still runs. So a missing key or null value still throws a NullPointerException at the same point as before, and removing the cast neither adds nor removes a failure path. Integer.valueOf on the "buttons" string still parses it the same way. In the 客户评价 branch, the "jg" checks against "暂无数据" and the empty string keep their surrounding parentheses. The calls to equals therefore still apply to the string itself, and the fallback to "0" for money is untouched. The tag strings built by concatenation ("addr", "sj", "A" plus id) come out character for character the same. That matters because other code finds these views through findViewWithTag.

The same warning class shows up in other classes, and it makes sense to clear them together. In Seacher, getStringExtra and the toString() on a tag already yield String. In yggl, the ServiceUserList cast on the API call result is probably redundant because the method presumably already returns that type, and it is worth confirming that signature before removing it. The int cast on DensityUtil.dip2px only compiles away cleanly if that method already returns int, which I should check. In MyCameraActivity3 and MyCameraActivity31, the lists are declared as List<Camera.Size>, so the element casts are unnecessary.

One thing to watch for is any cast that looks redundant but narrows a raw or Object-typed expression. Removing that kind of cast would break compilation or change overload resolution. The compiler will catch the compile errors. For overloads such as setText, putExtra and setTag, the argument type stays String in every case here, so the same overload is chosen.

For verification, the build must compile with the redundant-cast warnings gone from these files. A unit test could bind a row through xsBiaoge with a populated HashMap and assert the resulting texts and tags, for example "数量: " plus sl, and cfm followed by sj in parentheses. It could also assert that the 客户评价 intent carries "0" as money when jg is empty or "暂无数据". Those assertions should hold the same before and after the casts are removed.